The flag that says whether the route's first order is a warehouse order has a different name at each step: firstOrderFlag in the pager adapter, isFirstInRoute in the list adapter, sameRoute in the item fragment, and showNavigationSelected in the row binder. The row binder's other flag, isHistory, actually marks the selected row. These misleading names make the numbering and highlight logic hard to follow. The names should say what each value means, the same way everywhere.

The pager adapter sets firstOrderFlag to true only when the list is not empty and OrderUtils.isWarehouseOrder(orders.get(0)) holds. It passes the flag through setData into OrderItemFragment, where it is stored as sameRoute. From there it goes to OrderViewHolder.bind, which calls it showNavigationSelected and uses it to pick position or position + 1 for the circle number. The flag also goes to OrderDetailFragment.buildArguments. None of these names tells a reader that the flag means "the first order is a warehouse." In bind, isHistory is really whether the row is selected, used for the tablet-landscape highlight.

I'm renaming the field to firstIsWarehouse here. In the same change I'm also updating the setData parameter, the fragment field, the Kotlin list adapter and the bind parameters, and I'm renaming isHistory to isSelected. A boolean field's default value, or an untouched call site, could hide a wrong argument order. So I'll only rename and leave positions and logic alone. Any test should confirm that numbering and highlighting are unchanged: position 2 shows 2 when the first order is a warehouse and 3 otherwise, and an empty list gives false.